The list-item data binding class for content entries still looks up its drawables, strings and view ids through the separate holder classes in app.ids (Drawables, Strings, ResourceIds). The other binding classes are moving to the standard generated resource class app.R. This one should do the same, so that all bindings read resource ids from one source. Behaviour must not change. The leaf/non-leaf fallback thumbnail, the play button label and the id-to-slot mapping for slots 10 to 12 should stay exactly as they are.

Today this binding pulls resource ids from three holder classes. The fallback thumbnail drawable is chosen between Drawables.ic_content_entry_leaf and Drawables.ic_content_lm depending on contentEntryLeaf. The play button text comes from Strings.play_button_text, formatted with an empty argument. The static id map puts ResourceIds.content_entry_overlay_icon, content_entry_extra_icon and content_entry_frame into slots 10, 11 and 12. The sibling bindings (the other list item binding, the attempt summary binding and the person enrolment binding) are switching those holders to app.R and app.BR. Leaving this file on app.ids keeps a second source of ids alive, and it probably stops compiling once the holders go away.

The fix is a straight substitution. I import app.R in place of the three app.ids imports. Each Drawables.x becomes R.drawable.x, Strings.x becomes R.string.x, and ResourceIds.x becomes R.id.x. Resource names stay the same. This file has no notifyPropertyChanged calls, so unlike the siblings it needs only app.R, not app.BR. I don't add a local alias or a wrapper class, since that would just bring back the indirection we are removing. The logic, the slot numbers and the conditional stay exactly as they are.

Edge cases are few. The drawable still has to resolve for both branches of the leaf check. The SparseIntArray keys must be the real view ids from the inflated layout, or the bindings array will hold nulls at slots 10 to 12. The R resources need to exist under these exact names, which I'll confirm when it compiles. A test should inflate the item and check that the play button text matches the formatted play_button_text. It should also check that a leaf entry and a non-leaf entry each get their respective fallback thumbnail, and that the views at slots 10 to 12 are non-null.